In the privacy settings screen, the "Screen" and "Hidden chats" sections are built from content lambdas whose names (CallSettingRows, NotificationPreviewRows) have nothing to do with what they render. That makes this Java composition hard to follow and easy to wire to the wrong content. Each section should be backed by content that clearly belongs to the privacy settings. What the user sees and how each section behaves, including which MutableState it reads and writes, must not change.

Today ComposeBlockLambda builds the "Screen" section from a CallSettingRows instance, created with the AccountManager, a mutableState and id 3. It builds "Hidden chats" from a NotificationPreviewRows instance, created with the AccountManager, the obj6 and obj5 states and kind 2. Each one is passed to rememberComposableLambda with the same key as before, then to SectionHeader with flags 54. The names suggest call and notification UI, but both sections belong to privacy settings, which now have their own composables: PrivacySettingsSections and ColumnScope.PrivacySectionContent. I plan to give each composable a small class of the same name that implements the three-argument function shape Java needs. The class invokes the composable through composeWith, so the Java call site only swaps the constructor. The arguments, their order and the remembered keys (-2120931517, 364132194) stay the same.

The argument order needs care. PrivacySectionContent is constructed with (settings, selected, toggle, kind) but calls the composable as (kind, settings, selected, toggle). The constructor order matches the old call site, so obj6 must still become the selected state and obj5 the toggle. Its scope is a ColumnScope, so SectionHeader probably calls it with one, which is worth checking. The unchecked casts to MutableState<Any?> and MutableState<Boolean> depend on obj5 really holding a Boolean. A test should render both sections and check that section id 3 and kind 2 show the expected rows, and that toggling updates the right state.